The endpoint profile builder reaches into the Pinpoint targeting client, manager, endpoint profile and user objects through members with opaque single-letter names such as a, b, d, h and e. It also copies the client's global attributes and metrics onto the profile itself. The code is hard to read, it breaks whenever those members change, and it duplicates work the SDK is expected to do when a profile is updated. The builder should use the SDK's documented, named API. The resulting profile must be unchanged: the same attributes and user data, with global entries still winning over per-user entries that share a key.

Today buildEndpointProfile returns null right away for a null account. Otherwise it takes the targeting client from pinpointManager.d and gets the current profile from targetingClient.a(). It assigns a location built from pinpointManager.a to rtn.e. It fills an EndpointProfileUser by setting u.a and calling u.b for each attribute. It hangs the user on rtn.h and adds custom attributes with rtn.b. Before calling targetingClient.b(rtn), it walks targetingClient.b_5 and targetingClient.c by hand, copying global attributes through rtn.b and global metrics through rtn.c. After the update, a run of w.Q() calls sits between reads such as rtn.i(), rtn.e.f, rtn.h.a, rtn.h("RemindPush") and rtn.e().

The trouble is the single-letter members. What a() or h(...) means is unclear from the name, and only the current comments say what they do. The manual loop over the global maps also depends on two internal fields, b_5 and c. So the builder is tied to the inner layout of the SDK objects rather than to their contract. Other files in this same effort move off opaque members as well, for example MainActivity switching to findFragmentById, getNavController and addDrawerListener, so this class should follow.

I plan to map each access onto the named SDK method that does the same job. That means getTargetingClient, currentEndpoint, setLocation with getPinpointContext, setUserId, addUserAttribute, setUser, addAttribute and updateEndpointProfile, plus the named getters for the reads after the update. The one place this is more than a rename is the global attributes and metrics. As I understand it, updateEndpointProfile already applies them after the per-user values, so a global entry with the same key is written last. That is the ordering the current loop gives. I will drop the loop rather than port it to public getters, because keeping it would apply the globals twice. I still need to confirm this against the SDK version the project builds with, and I will put the behaviour in a comment at the update call. The other option, keeping the copy loop on top of public accessors, would only duplicate SDK work and could drift from it.

Some edge cases must keep working. A null account must still return null before pinpointManager is touched. An empty or null user id and an empty barcodeNo still become "". PassportID still reads the same preference key as the user id, so the two stay equal. The Android version string is still "Android" followed by Build.VERSION.RELEASE with no separator. The returned object must still be the same instance that came from currentEndpoint and was passed to updateEndpointProfile. The targetingClient field is still overwritten on every call with a non-null account. The reads after the update only feed local strings, so switching them to getEndpointId, getLocation().getCountry(), getUser().getUserId(), getChannelType(), getOptOut(), getAttribute, getUserAttributes and getAllAttributes changes nothing about what is sent.

Several doc and inline comments name the old members, such as "targetingClient.a()" in the method doc and "u.a" in the PassportID comment. They need rewording to the new names so they stay true. I should also check whether the Map import is still used once the loop is gone.

A test should pin down several things. A null account must give null without any call on the manager. The returned profile must be the very object from currentEndpoint and the one handed to updateEndpointProfile. User id, PassportID, nickname, gender, birth parts, MileTotal, MilePushStage and CouponList must all be present as decimal or plain strings. RemindPush and CampaignPush must read "on" or "off", and RestoreSetting and OSversion must be set. With a global attribute that shares a key with a per-user one, the global value must end up on the profile, and global metrics must appear on the profile exactly once.